Turning the potentiometer knob sometimes jerks it the wrong way. This happens when the finger drags across the point where the touch angle wraps between 0 and 360, and at the first move of a fresh touch. The knob should always follow the finger's actual direction of rotation.

Right now the move handler takes theta_new minus theta_old and uses only its sign to step angle by 3 degrees. When the finger crosses the 0/360 seam, a tiny clockwise movement shows up as a difference near -360, so the sign flips and the knob steps backwards. Theta_old is reset on ACTION_POINTER_DOWN, but nothing resets it on ACTION_DOWN. So the first move of a new gesture is measured against wherever the previous gesture ended, and the knob can step in an arbitrary direction.

I fold the difference into -180..180 with (da + 540) % 360 - 180. This assumes theta values lie in 0..360, which I should confirm where theta_new is computed. If the range is correct, da + 540 stays positive, so Java's remainder behaves. I also let ACTION_DOWN fall through to the same reset as the second finger.

Tests should cover a drag from 359 to 1 stepping +3, a drag from 1 to 359 stepping -3, and a first move after a new touch-down being measured from the new touch.